The Wi-Fi chooser list adapter does not build: its superclass and its row holder name RecyclerView members that are not part of RecyclerView's API. It should be an ordinary RecyclerView adapter with an ordinary view holder, so the Wi-Fi picker compiles and lists networks again.

ChooseWifiAdapter extends RecyclerView.g_2 parameterised with its WifiHolder, and WifiHolder extends RecyclerView.d0. These names are unclear and match no public RecyclerView type, so the class cannot compile. The intent is plain from the generic argument and the holder's fields: g_2 plays the role of Adapter and d0 the role of ViewHolder. The fix is to name RecyclerView.Adapter<WifiHolder> and RecyclerView.ViewHolder.

I keep the typed Adapter<WifiHolder> rather than moving onto BaseAdapter. BaseAdapter works with the untyped RecyclerView.ViewHolder and a two-step view creation, so the bind code would need instanceof casts for no benefit. The other overrides in this class probably already use WifiHolder and should then compile once the superclass resolves, but they still need a look. The same kind of odd names appears in other classes, such as WirelessSwitchBindAdapter and the Recycler and LayoutParams uses in RecycleViewLinearLayoutManager, so those get fixed in the same pass. A test should confirm that the adapter builds, binds a scan list, puts the check mark only on the row whose SSID equals nowWifi, and redraws after notifyDataSetChanged.